Several page-callable plugin calls do nothing. "Configure EZVIZ wifi" returns silently, and the Baidu OCR calls for ID cards and household registers cannot be reached from the page. Web pages need these to open the EZVIZ wifi scan screen and to get OCR results back through their callback.

The plugin class is a thin facade. Most exposed methods forward pWebview and the args array to mKoPluginImpl. Right now EzWifiSettingFunction has an empty body, so calling it from JS does nothing. There are no facade entry points for BaiduOCR_IDCard or BaiduOCR_SeniorsCard, although the delegate already has both. The delegate's OCR methods also build an IDCardActivity intent but never start it. I need to add the missing startActivity calls there, plus an EzWifiSettingFunction that reads AppKey and accessToken from args[1] and calls KoEzPlayer.EzPlayerWifiSetting.

On this side I keep the existing pattern: one-line forwarding methods, no parsing in the facade. The delegate owns the logic, like the other methods. Tests should pin down three things. The OCR calls launch IDCardActivity with distinguishID "1" or "2" and return the result through plusCallback to the given callback id. A service error such as an unknown card comes back as error_code. The wifi call opens the scan screen.